Enum-from-string lookups in the JSON converters go through several different helper classes, each with its own name and argument order. Each converter should read enums through one consistent helper so that parsing behaves the same everywhere, and PlanConverter's measurementSystem read must keep working.

PlanConverter reads measurementSystem with EnumLookup.find, passing the string first, then MeasurementSystem2.values(), then a null fallback. The comment says any null from a missing or unmatched key is rejected later by validate. Across the converters I am merging onto the enums.EnumLookup helper, where find takes the values array first and the string second, with no fallback. That is how FloorPlanElementTypeConverter will call it. The string-first, values, fallback form is fromKey, which replaces EnumUtils.parseEnum in the floor-plan converters and the old find in RoomAdapter. So this call moves to fromKey with the same null default. I could reorder the arguments to the two-argument find, but that would drop the explicit fallback and read unlike the sibling converters that parse keyed enum fields.

I still need to check that PlanConverter imports the enums package version. I also need to confirm that fromKey handles a null string, which is probably what getString returns for a missing key, and that it matches keys the way the old find did. A test should pin three cases: a valid measurementSystem maps to its constant, an unknown string makes validate reject the plan, and a missing key does the same.